The debug/override properties file is read from and written to a folder at the root of external storage. Reading and writing there is probably restricted or permission-gated on newer Android versions. The file should live in the app's private storage so overrides work reliably.

Today `getBaseDir` builds its path from `Environment.getExternalStorageDirectory()`, then a separator, `BabyHealthApplication.defaultTag` and another separator. The tag reader checks `FileUtil.checkSaveLocationExists()` and `FileUtil.isFileExit(getBaseDir(context) + getPathName())`, then calls `getSDcardProperties`. So everything hinges on the external path. I can point `getBaseDir` at `context.getFilesDir()` instead of editing each caller, because every caller here moves with it. It needs no storage permission. I also update the comments that still say sdcard.

The test-switch activity and the other `Util` are moving too, to paths built as `getFilesDir() + File.separator + getPathName()`. Those paths have no `defaultTag` segment, while `getBaseDir` still adds one. I need to check whether the writer and the reader here end up at the same file. If they don't, saved overrides won't be picked up.

Some things stay as they are. `checkSaveLocationExists` and the other file's `READ_EXTERNAL_STORAGE` check now guard a private path, so those conditions deserve a look. Files already saved in the old external location aren't migrated, so existing testers lose their overrides.

A test should save a value through the test-switch screen, then read that key back through the tag reader. It should also confirm that deleting the file falls back to the assets value.